The voice-kind lookups in StoredVoice never release the TypedArrays they obtain from resources. Android warns about this, and the arrays stay held longer than they need to. Each lookup should give its array back on every exit path, whether it finds a match or not, while keeping the same return values.

In the companion, zalnerenIndexAt obtains R.array.zalnerenKind through obtainTypedArray and loops over it. It returns the index on a match or -1 once the loop finishes. Neither path calls recycle(). The name lookup has the same gap: it obtains R.array.SpinnerItems, bails out with "音声不明" when the index is -1, and otherwise returns getString(index). It never recycles either. TypedArrays are pooled resources that the caller is expected to recycle. Otherwise lint flags them and the pool slot is not handed back.

Each function has several exits, so every one needs the release. In the match branch I recycle before returning the index. After the loop I recycle before returning -1. In the name lookup I recycle before the "音声不明" early return, and on the success path I read the string first and then recycle via also, so the value is taken before the array is released. A try/finally would also cover every exit, but explicit calls keep the small functions readable. One thing to watch: getString can return null. A test should check that both the matching and non-matching kinds still map to the same index and name. Other files probably need the same treatment.